The to-do list row binding exposes its views as single letters (a through f), and the class comment has to map each letter to a view. Call sites like the progress callback must cast fields to TextView or ProgressBar and remember that d is the task count. The fields should carry meaningful names, so row code reads clearly and is harder to get wrong.

TodolistItemBinding already takes descriptive constructor parameters: root, divider, imageView2, noOfTask, progressBar and title. It then stores them in fields named a to f, and the doc comment exists only to decode those letters. I will rename each field to match its constructor parameter, which matches the layout ids, and reduce the comment to one line describing the row. I am not adding accessor methods or a separate mapping. The field types stay the same, so nothing behaves differently. The same renaming is going into TodoTaskDetailsBinding and FragmentToDoTaskBinding, so all three bindings stay consistent.

Every reader of the old fields has to move over, and the compiler will flag any that are missed. In CallbackDispatcher, binding.d becomes noOfTask and binding.e becomes progressBar. The casts there can go, and the ProgressBar import is then probably unused. Anything else that touches the row's title, icon or divider still needs a look. A test should check that the set-text and progress-setting branches still update the same views after the rename.